Some search results can't be opened. The server sometimes sends a result's payload as a JSON region map keyed by country code instead of a plain URL, and the app has no way to get a usable URI from it. Callers need one URI for any payload.

Right now SearchResult keeps its payload as a plain string in mPayload. The setter takes a Uri and stores its toString(), so the class assumes the payload is a URL. When the server sends a region map, the text is a JSON object, something like country code to a list of entries with a url. Anything that calls Uri.parse on it gets nonsense. I want one accessor that returns a Uri either way. A payload that starts with "{" is parsed with Gson into a Map of String to List of RegionPayload, and I take the first entry under "def". Anything else goes through Uri.parse as before. I'm using the "def" entry only, not choosing by the device's region. That keeps the behaviour predictable until region choice is really needed.

The edge cases are these. A null payload gives null. A map with no "def" key, or an empty "def" list, also gives null, so callers must handle a null Uri. Malformed JSON that starts with "{" would probably throw from Gson. I'm not handling that here, so it needs a look. The checks are shallow: a leading "{" picks the JSON path, and the entry's url is passed to Uri.parse without any checks. Tests should cover five cases: a plain URL string, a region map with a "def" entry, a map with no "def", a "def" with an empty list, and a null payload. Callers that read the raw payload string should probably move to getPayloadUri.